This search/subscriptions screen code has fallen out of step with the rest of the UI layer. It still builds its edit-channel action callback through the old action class, reads the subscriptions sort key from a field that no longer goes by that name, and paints the divider under the header with the header colour instead of the divider colour. It should compile against the current state and action types and draw the divider correctly.

Right now, when `editChannelViewModel` or `str` changes, the remembered callback is a `ChannelAction(0, editChannelViewModel, str)` cast to `kf.a_2`. The divider call `o2_2.c(null, 0.0f, ..., Composer, 384, 3)` is given `HeaderScreen.headerColor`. The check icon, 22 high, is drawn only for the row whose key `str8` equals `suscripcionesUi.order`. In the state-action code that goes with this screen, the ordering is read as `channelUiState.orden`, and `SuscripcionesUi` is copied with an `orden` argument. So the sort key on these UI state objects is probably called `orden` now, and `.order` is stale. The callbacks for this screen also seem to be grouped in a shared action class, so I want the edit-channel callback built through that class, still with tag 0 and the same two captured values.

I keep these as plain renames rather than adding aliases or adapters, because the remember/compare logic stays the same. Only the names change, plus the colour, which was just the wrong constant. I also keep the existing rule for the check mark: if no key equals `orden`, no row gets one. Anything else that still reads `.order` or uses the old action class needs a look too. A test should check that the check mark appears only on the matching row, that the divider uses `dividerColor`, and that the tag-0 callback still acts on the right view model and string.